PhotoTaskCreatorProvider and the other injection factories are typed against the opaque names c.b.a_2 and e.a.a_2 rather than the standard factory and provider interfaces. This makes them hard to read and hard to wire into standard dependency-injection tooling. They should use the standard types.

Right now PhotoTaskCreatorProvider implements c.b.a_2<PhotoTaskFactory>. It holds its ImageSource dependency as an e.a.a_2<ImageSource> field, and the constructor takes it in the same type. Those names are unclear and say nothing about their role. Judging by how they are used, c.b.a_2 acts as the factory contract and e.a.a_2 as a lazy provider. So I'm switching the class to dagger.internal.Factory and javax.inject.Provider. The same swap goes through the sibling factories, such as AnalyticsTrackerFactory, AdsManagerFactory and the wallpaper providers, so that every caller builds these classes the same way.

The field names, the constructor parameter order and the stored values stay as they are. Only the types change. Whoever constructs PhotoTaskCreatorProvider now has to pass a Provider<ImageSource>, and that call site still needs a look. The get() body probably needs no edit as long as Provider exposes the same get() method the old type did, but I'll check that. A compile of the component, plus a test that get() hands back a PhotoTaskFactory built from the supplied ImageSource, is what to pin down.